The dp and sp to pixel helpers go by several inconsistent names (dpToPixels, convertDpToPixels, textSizeToPixels), which makes call sites harder to read and find. The goal is one consistently named set of dp and sp conversion helpers that every view uses.

In this progress bar view the drawing code turns segmentWidth and separatorWidth from dp into pixels with DisplayUtils.dpToPixels, passing the view's Resources. It then casts the results to int and uses them to compute the segment count and the total segment width. Other views call the same conversion under different names. The graph preview, for example, uses convertDpToPixels with a Context and textSizeToPixels for sp. I am replacing that scatter with one DisplayUtils that offers dpToPx taking either a Context or Resources, and spToPx taking Resources. Here the only change is to call dpToPx(getResources(), …), which uses the same TypedValue dip conversion.

The arithmetic and the (int) truncation stay as they are. That matters because the existing comment warns that segmentWidth must convert to at least 1 px or the division throws. The rename leaves that risk exactly where it was and adds no new guard. Every remaining caller of the old names still needs a look so the build compiles. A test should check that a view of a known width still gives the same segment count as before.